The analytics record classes (EventInfo, Terminate, AppInfo) carry public type constants and getters that nothing seems to read any more. The dead accessors clutter the models and suggest a read path that no longer exists. The goal is leaner data holders that keep their fields and setters.

Right now EventInfo has a public static TYPE constant "ev" and getters for tag, label, body, duration and session_id. It also has the setters and a constructor that fills session_id from MySharedPrefsMgr and stamps time with System.currentTimeMillis(). Terminate has the same pattern with TYPE "t" and getters for duration and session_id. AppInfo has TYPE "app". These objects are probably only built and then serialized by field, so the getters and type tags look unused. I am removing them together in all three classes. I keep the fields, setters and constructor behaviour exactly as they are.

Before deleting anything, I need to search the project for EventInfo.TYPE, Terminate.TYPE, AppInfo.TYPE and every removed getter. I also need to check whether the serializer relies on bean getters rather than fields. If it reads through getters, removing them would silently drop data. A test should serialize each class and confirm that the fields, and time and session_id in particular, still come out.